SPIntentUtil passes the extra picker intent to the chooser's Intent.EXTRA_INITIAL_INTENTS through a needless explicit cast to Parcelable[], with an import that exists only for that cast. The redundant cast adds noise. The wanted code is the same call without the cast, with no change in behaviour.

At present, when the package manager resolves sIntent, SPIntentUtil calls putExtra on chooserIntent with Intent.EXTRA_INITIAL_INTENTS and a one-element Intent array cast to Parcelable[]. The cast only chooses which putExtra overload gets called. Intent already implements Parcelable, and Java arrays are covariant, so a plain Intent[] argument already resolves to the Parcelable[] overload. The cast does nothing, and android.os.Parcelable is imported only to support it, so the import can go too.

I am not changing the runtime type or the stored extra. The chooser reads EXTRA_INITIAL_INTENTS as a Parcelable array either way, and the resolveActivity guard stays as it is, so the extra is offered only when something handles sIntent. I should confirm that nothing else in the file uses Parcelable before I drop the import. A test would check that the chooser still lists the extra picker when it resolves and leaves it out when it does not.